The reading-exercise cache actions in app.reading.cache rely on SheetSupport from the unrelated app.sheet package to rethrow a failed coroutine result. That ties the reading cache to sheet code it has no reason to know about. They should use the standard Kotlin result check instead, with unchanged behaviour.

Each cache action's invokeSuspend currently calls SheetSupport.throwOnFailure(obj) first. Only after that check does it cast this.response, map it through repository.readingMapper and put the result into repository.entityCache under the exerciseId fixed at construction. The check is only about coroutine result handling: if the incoming result is a failure, it throws before anything is written. Borrowing it from app.sheet is an odd cross-package dependency. The Kotlin stdlib already offers the same rethrow as kotlin.ResultKt.throwOnFailure, so I switch to that and drop the app.sheet import. I am not writing a local helper, because that would duplicate something the runtime already provides.

The ordering has to stay as it is: the check comes before the cast and the put, so a failure still leaves the cache untouched. Whether SheetSupport.throwOnFailure does exactly what ResultKt.throwOnFailure does still needs a look before I swap them. The same edit goes into every sibling action: CrossMatching, MissingSentences, MultipleQuestions, SignsReading, MatchingReading, MultipleMatching and MissingParagraph. Whether SheetSupport still has other callers also needs a look. A test should check two things. A failure result must throw and leave entityCache without the key. A success must store the mapped value under the constructor's exerciseId.